The square member feed no longer builds against the reworked dynamic and like API model classes. Several of its reads and writes (dynamic id, author id, like count, the like request's cancel flag, the feed request's type, and the response's list and total) use property-style access that the models probably no longer support. The sibling follow, recommend and topic screens have the same problem. The member feed needs to compile again and behave exactly as before: opening a dynamic or an author's home page, liking and unliking, and loading pages of "member" dynamics.

Right now SquareMemberFragment reads `dynamicItem.id` and `detailData.userId` in its click listeners. In `requestMemberPostLike` it checks `item.id <= 0`, sends `dynamicId = item.id` and `cancel = cancelLike` on SocialDynamicLikeApi, and updates `item.likeCount` after a successful like. The page request sets `type = "member"` on SocialDynamicsApi and reads `list` and `total` off the response Bean. All of that assumes these members can be used as Kotlin properties. The model classes have probably moved to explicit accessor methods that don't line up with property syntax, for example a setter with no matching getter, or functions named like getters. Whatever the exact shape, these call sites no longer resolve.

The fix is to call the accessors directly: `getId()`, `getUserId()`, `getLikeCount()` and `setLikeCount(...)`, `setCancel(...)`, `setType(...)`, `getList()` and `getTotal()`. I'm touching only the members whose property access breaks. `isLiked`, `page`, `pageSize` and `dynamicId` as an assignment target still seem to resolve as properties, so I'll leave them alone and keep this edit small. I could add Kotlin extension properties named `id`, `likeCount` and so on to bring the old syntax back. But that would put a second naming layer over the models, and the follow, recommend and topic screens are already moving to plain accessor calls. Matching them keeps things consistent.

Behaviour has to stay exactly the same. The early return when `attachActivity` is null stays. So does the "无效动态" toast for ids of zero or below, which must still fire before any request is sent. `cancelLike` is still captured from `isLiked` before the request. On success the count still moves by plus or minus one and is clamped at zero, now written through `setLikeCount`. Because the clamp is written as an if/else, unliking at a count of 0 still gives 0. A null Bean still falls back to an empty list and a total of 0 through the safe calls, and the refresh and load-more handling below that is untouched.

Other places need the same treatment. SquareFollowFragment needs it in its paging, the author check in its more menu, and its delete request. SquareRecommendFragment needs it in its click and chat listeners, where the chat id is still passed as a string. TopicHomeActivity needs it in its item clicks, like toggle and topic header, where the name, description, participant count and dynamic count are now read through getters. Other users of DynamicItem, the Bean and the like API, such as the feed adapter, probably need a look too.

A test should confirm a few things. The like request carries the item's id and the right cancel flag. A successful unlike at a count of 0 leaves the count at 0. An item with an id of 0 never reaches the network. The member feed request is sent with type "member". A response with a null Bean gives an empty list with a total of 0.